The paint setup in ShapeSticker is hard to read. Several Paint objects (fill, border, frame, handle, erase circle) are built with a bare `1` as the constructor flag, which says nothing about its meaning. A few are first assigned to throwaway locals (paint, paint2, paint3) and only then stored in fields. Anyone maintaining the class has to look up what `1` means and follow the extra variables. I want the same paints set up in a form that is clear at a glance, with rendering exactly as it is today.

Today the constructor builds fillPaint, borderPaint and framePaint by creating a Paint with flag 1 in a local variable, assigning it to the field, and configuring the first property through the local before switching to the field. handlePaint and the eraseCirclePaint created in initEraseCirclePaint also use new Paint(1). The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so the code already works. It is just opaque, and the local aliases make it look as if something different happens to the first property than to the rest.

I'll swap each literal 1 for Paint.ANTI_ALIAS_FLAG and assign the new Paint straight to its field, then configure everything through the field. The constant has the same value as the literal, so behaviour doesn't change. The explicit setAntiAlias(true) calls after construction are now redundant, but I'll keep them. Dropping them is a separate cleanup and gives no benefit here. I'm also not touching the other magic numbers, such as the frame colour -301976 and the -1 colour on eraseCirclePaint. Turning those into named colours is a different change, and I want this one to be purely mechanical.

One thing to check is that nothing else referred to paint, paint2 or paint3. They are locals inside the constructor, so removing them can't affect other code. The order of setter calls on each paint stays the same, including the dash path effect built from handleRadius. A focused test would create a ShapeSticker and assert that fillPaint, borderPaint, framePaint and handlePaint all have isAntiAlias() true. It would also check that the fill and border paints carry the parsed colours and alphas, and that framePaint has stroke width 5 and the STROKE style. A render comparison before and after would show the output is identical.